The sound player service is hard to read and easy to get wrong. It copies the player field into a throwaway local before every null check. It passes bare integers where the platform has named constants: the wake mode is a literal 1, and onStartCommand returns a literal 1 with a comment explaining that it means START_STICKY. The service should read plainly, using the field directly and the platform's named values, while behaving exactly as it does now. The same cleanup of magic numbers and redundant temporaries is being done in the activities that use this service.

Right now loadSound, isPlaying, stopPlayback, onDestroy and playSound each copy this.player into a local called mediaPlayer and then work on that copy, sometimes mixing the copy with the field in the same block. stopPlayback, for example, calls stop on the local and then release on the field. loadSound does the same thing with a second temporary, createdPlayer, which it assigns to the field and then uses partly through the local and partly through the field. The wake mode is passed as 1, and onStartCommand returns 1. Neither value says what it means unless you already know the numbers.

I'll drop the temporaries and go through this.player directly in loadSound, isPlaying, stopPlayback, onDestroy and playSound. The service is bound and its callbacks, including the completion listener, probably all run on the main thread, so the local copies are not protecting against anything. Reading the field twice in a row gives the same object. I'll replace the literal wake mode with PowerManager.PARTIAL_WAKE_LOCK, which means importing android.os.PowerManager, and return START_STICKY by name. The onStartCommand comment can then just say the system may recreate the service, since the constant makes clear which mode it is. I'm not adding a null-guard helper or changing the wake mode. The aim is readability, not new behaviour.

The edge cases need to keep working. MediaPlayer.create can return null, and in that case the field must stay null so playSound skips start. The old player has to be released and cleared before the new one is created. stopPlayback has to stop, release and null out in that order. isPlaying has to return false when there is no player. All of this stays the same with the field read directly. The one-based raw resource name lookup and the completion listener body are left alone.

This goes along with the same kind of constant cleanup in DrawerActivity, PackListActivity and FlashcardActivity, which switch to DownloadManager and Environment constants, VERSION_CODES.TIRAMISU and the TelephonyManager action. Nothing else has to change for this file. A test should confirm that playSound with a resource that can't be resolved leaves isPlaying false without crashing. It should confirm that playing twice releases the first player. It should also confirm that stopPlayback followed by onDestroy is harmless, and that onStartCommand returns START_STICKY.